The start-up test in StartFlowTest, which checks that the run is counted and that a "First Launch" event is queued for Segment, depends on which test in the JVM starts the app first. The analytics tracker is a process singleton. When another test starts the app earlier, the check can fail for reasons that have nothing to do with start-up. The test should be reliable on its own.

In StartFlowTest, startUpCountsTheRunAndTracksTheFirstLaunch asserts two things. The number of runs must be 1 and the launched version name must equal AppUtils.getVersionName(). It then polls the data directory up to 100 times, sleeping 50 ms each time, for a file that contains "First Launch". The tracker is a process singleton, so only the first start in a JVM hands its events to a Segment client that writes under that start's data directory. The other tests in this class, such as the splash test, start the app too. That makes the result depend on test order.

My fix is to move the test into its own Robolectric class, StartUpTest, so it is the only start in its context. It will build SharedPrefsSettingsStore directly and use TestSupport's context and idle() in place of the class's helpers. I considered resetting the singleton between tests, but that would mean reaching into app internals. After the move, StartFlowTest no longer needs the AppUtils import. The new class should still pin down the run count, the version name, and the queued event.